Calling remove() on a filtered iterator after hasNext() has deleted the wrong element. hasNext() reads ahead to find the next match, so the source removes whatever it last read instead of the element next() returned. A filtered remove() should never silently delete a different element from the underlying collection.

The filtering iterator's hasNext() loops over sourceIterator, calling next() until the predicate matches, and keeps that element in `element` with `found` set. Its remove() simply forwards to sourceIterator.remove(), which acts on the element the source read last. After next() followed by a hasNext() that reads from the source, that is the look-ahead match (or a later non-matching element that was read), not the element handed out. The user asked to remove one item and a different one disappears from the source list.

Buffering cannot undo a read that already happened, and re-walking the source is not possible. So I track a `removable` flag. next() sets it, and every source read in hasNext() clears it. remove() throws IllegalStateException when the flag is false. With next() and then remove() and no hasNext() in between, the call is still delegated as before. The test takes a list of 1, 2, 3 and calls next() then hasNext(). It asserts that remove() throws and that the list is left unchanged.